When the video play screen is recreated, for example on rotation, the chapter tabs come back broken. The lecture, comment and notes fragments lose the chapter they were built with, so they show nothing. After recreation each tab should again show its chapter's lecture, comments and saved notes.

Today ChapterCommentFragment keeps its Chapter in a final field that only the one-argument constructor sets, and there is no no-argument constructor. When the framework recreates a fragment it goes through the no-argument path and restores only the arguments bundle, so anything passed through the constructor is lost. ChapterLectureFragment, ChapterNotesFragment and CourseListFragment have the same problem with their chapter, chapter id and course type. The fix is to add an empty public constructor and have the existing constructor put its value into the arguments. onCreateView then reads the value back through getArgs(), so the field can no longer be final. Keeping the one-argument constructor means the callers probably do not need to change. Putting a Chapter in a Bundle needs Chapter to implement Serializable. I should check whether CourseType is already serializable, since CourseListFragment now stores it the same way.

A test should open the video screen and recreate it. It should then take the fragments from the ViewPager's ListFragmentPagerAdapter and check three things: the lecture web view loads the chapter HTML, the comment list contains the chapter's comments, and the notes input holds the saved notes text.